The CC inbox list screen crashes when a list response comes back with no model body. The handler should not crash on a missing model. If nothing has been loaded yet, the list should be hidden and loading should stop, the same as for an empty result.

When the first branch does not match, the handler reaches the 401 check. That check evaluates `model!!.totalPages!!` straight away, so a null `model` throws before any other branch is tried. The empty-result branch after it also reads `model.totalPages` and relies on the smart cast from that earlier `!!`. A null response body therefore never reaches the "hide the list" handling and crashes instead. I am not assuming why the model is null, such as a network failure or an empty body. I only make both branches tolerate it.

My fix is an explicit `model != null` guard at the start of each condition, not a broader rewrite. For the 401 branch, a null model just skips it. For the empty branch, `&&` binds tighter than `||`, so a null model still falls through to `viewModel.ccItems.size == 0`. That means a null response with nothing loaded hides the list and stops loading. With items already loaded, a null response skips both branches and goes to whatever the later branches do, which I should check. Tests should cover a null model with an empty `ccItems` (list hidden, loading off, no crash) and a null model with existing items (no crash, no 401 event). Non-null models should behave as before.